The hand-written serializer for the main-page belt item (and the one for the main page that holds those items) does not fit the serialization library's contract. Its declared supertype doesn't match what the descriptor and child-serializer setup expect, and the decoded genre-slug list doesn't type-check as a list of strings. These serializers need to compile and decode main-page data correctly again.

Right now BeltItemSerializer says it implements Channels<BeltItem>, an interface whose name and role are unclear. The object still builds its descriptor through DescriptorBase(..., this, 6), and its doc comment talks about descriptor, childSerializers, serialize and deserialize sharing field indices. That is the shape of the library's generated-serializer contract, so the object should declare kotlinx.serialization.internal.GeneratedSerializer<BeltItem> directly. I also don't want another wrapper, because the descriptor probably needs exactly that type as its owner.

The second problem is in deserialize. decodeSerializableElement with CollectionSerializer2(StringSerializer, 0) probably yields a wider type than List<String>, so the assignment to genresSlugs doesn't type-check. I could make CollectionSerializer2 generic over its element type, but other serializers share it and that ripples further. Instead I'll add an explicit cast to List<String> in both branches. The sequential branch passes null as the previous value, and the indexed branch (index 4) passes the current genresSlugs. MainPageSerializer gets the same supertype change, plus nullable casts for contentMomentsList, beltItems and offerIds. Those casts are unchecked, so tests should round-trip a BeltItem with several genre slugs through both sequential and indexed decoding. They should also decode a MainPage whose beltItems are real BeltItem values, with the seen bits still reaching 63 for BeltItem.